Leaving the helmet camera screen and coming back leaks resources. Stopping the video player only stops and drops the VLC media player and the LibVLC instance without freeing them, so native decoder resources pile up. Every finished HTTP request to the helmet also stays in the activity's subscription set for the life of the screen. The recording timer can also keep a stale paused offset after it is reset. The screen should free the player fully when stopped, let go of finished requests, and start the timer cleanly.

Right now `stopPlayer` calls `mediaPlayer.stop()` and then sets both `mediaPlayer` and `libVlc` to null. Nulling a Java reference does not free LibVLC's native objects, so each start and stop cycle probably leaves a decoder and its threads alive. I'll call `release()` on the media player after stopping it, and on `libVlc`, before nulling each one. The media player goes first because it depends on the LibVLC instance.

In `request`, each call builds an Observable, subscribes, and adds the result to `mSubscriptions`. Nothing ever removes it, so a screen that polls status keeps collecting finished subscriptions. I want each subscription to remove itself in both `onCompleted` and `onError`. The subscriber is created inside the `subscribe(...)` call, before the `Subscription` object exists, so it can't refer to it directly. A one-element final array works as a holder: I fill it right after `subscribe` returns and check it for null in the callbacks. There is an edge case. If the observable finishes synchronously, before the holder is set, the null check skips removal and the subscription is added anyway. The request probably runs on a background scheduler, so this should rarely happen, but it is worth confirming.

Where the chronometer base is reset to `SystemClock.elapsedRealtime()`, `pausedElapsed` should also go back to zero, so a later resume doesn't add an old offset. A test should check that repeated start/stop cycles release the player and LibVLC each time. It should also check that `mSubscriptions` does not grow after requests complete or fail, and that the timer starts from zero after a reset.